Robolectric tests that start the app through sign-in leak file provider state between tests. A test can see a file provider that still points at an earlier test's folders, so sharing or opening files breaks depending on which tests ran first. Each test should start as a fresh app process, with no file provider state carried over. That keeps tests independent and order-free.

The startSignIn helper already treats each test as a new app process. It resets NavigationDebounce's lastActionTime so the debounce has no earlier tap. It also gives the device an ANDROID_ID, since Robolectric's has none. What it does not reset is androidx's FileProvider. FileProvider probably keeps a static cache of path strategies per authority, built once from the paths config and resolved against the app's directories. Under Robolectric each test gets fresh temp directories, but that static map survives across tests in the same JVM. A later test then resolves URIs against a dead folder from an earlier test.

The fix matches what the helper already does for the debounce: reach the private static field sCache by reflection and clear the map before launching. Clearing the whole map, not one authority, mirrors a real fresh process. Reflection depends on the field's name in the androidx version in use, so a rename would fail loudly rather than silently. The KDoc should mention this reset beside the other two. A test that gets a content URI in two tests run one after another, and checks it resolves into the current test's directories, would pin this down.